When a user dismisses the "Delete" confirmation for nets, for example by closing the window, the selected nets are still deleted. Only Yes should delete. No and closing the dialog should both cancel. Deleting is destructive, so an ambiguous answer must never be read as consent.

Right now the handler takes the int from HOptionPane.showConfirmDialog and returns only when it equals the literal 1, which is the No button in a YES_NO dialog. Every other value falls through to the delete task. That includes the value returned when the dialog is closed without a button. The comment above the check even states that only an explicit No cancels. So the bug is the condition itself, and the magic number hides what it means. I'll flip the test to return whenever the answer isn't JOptionPane.YES_OPTION. That is an allow-list for the one affirmative answer, not a list of the negative ones, and it also covers any unexpected return value. I'll rewrite the comment to match.

The same pattern shows up in the port and cell delete handlers and in EditRoute's confirmation, so they should get the same change for consistency. A test should check three cases: Yes deletes, No cancels, and a closed dialog leaves the nets untouched.